The script server currently accepts connections on every network interface, while the client and the port probe connect to whatever the local host name resolves to. It should listen only locally, and clients should reach it reliably. The file reader used for each script run should also be released.

Right now `ScriptServer` binds its non-blocking channel with `new InetSocketAddress(port)`, which is the wildcard address, so other machines can reach it. `ScriptClient` and the port check in `ScriptServerUtils` connect to `InetAddress.getLocalHost()`. That resolves through the host name and may give a LAN address rather than loopback, so the two sides do not clearly agree. I will bind the server to `InetAddress.getLoopbackAddress()` and point both connecting sites at the same call. It does not depend on name resolution. Binding to `getLocalHost()` instead would keep the resolution problem. The catch is that once the server is loopback-only, any caller still using `getLocalHost()` could fail to connect, so all three sites have to change together.

Separately, the script-running path disposes the engine in its `finally` but never closes `reader`, which probably leaks a file handle per run. I will close it there with a null check, since opening it may fail first, and ignore the `IOException` on close so it cannot hide the original outcome. I still need to confirm that `reader` is declared outside the `try` block. Tests should pin down that the bound address is loopback, that the client and the port probe still find the server, and that the reader is closed after both successful and failing runs.